When a mother tag is commissioned, its third commissioning packet is built the wrong way round. With a pairing key, the device receives command 42 but an unsealed payload. Without a key, it receives command 43 but the payload goes through the sealed builder, which has no key to use. The command number and the payload format disagree, so a mother tag cannot read its network id, device id, listen interval and duration. The third packet should be sealed with the 16-byte pairing key under command 42 and sent plain under command 43, and a regression test should cover both paths.

In WiSeDeviceCommissioningUtility, the mother-tag branch picks the command number from isEncrypted: 42 when it is set, 43 when it is not. Inside each arm, though, it calls the opposite packet builder. The encrypted arm calls createThirdUnSecuredPacketForMotherTag and the plain arm calls createThirdSecuredPacketForMotherTag. The command numbers look right. Only the two builder calls are crossed. So the device gets command 42 with a plain block, or command 43 with a block that was sealed using whatever wisePairingKey holds. On the no-key path that is probably null, so the sealed builder either fails or produces nothing the device can use.

The fix is to swap the two calls and keep the command numbers where they are. I considered flipping the command numbers instead, but that would change what the device sees on the wire, and 42 for the keyed path is what the rest of the flow seems to expect. The builders' own names say which one belongs where. Both builders already take the same arguments (scan result, device id, pairing key), so the swap needs no other changes in that method.

The test builds a WiSeScanResult with device type 8004, a UUID, the shared network info and a WiSeMeshMotherTag. It wraps that in WiSeDeviceCommissioningData with DEVICE_MESH_ID and runs convertDeviceCommissioningDataToArray twice, once with a 16-byte pairing key and once with null. It takes the last packet in the list as the third one. That assumes the mother-tag packet is appended last, which I should confirm against the method's ordering.

For each run the test checks that:
- the command is 42 with the key and 43 without it;
- the payload decrypts with AesUtility under the same key, or is read directly when there is no key;
- the first two bytes of the 16-byte block are the CrcGenerator CRC of bytes 2 through 15;
- bytes 2 to 6 are 0x01, 0x23, 0x02, 0x34, which is probably the network id followed by the device id.

Decrypting and then checking the CRC is what pins the fix down. With the old wiring, the plain block sent under 42 would not decrypt into a block whose CRC matches. The null-key run would either throw or leave a payload whose leading bytes fail the CRC check.

I am leaving the listen interval and duration bytes unasserted, since their encoding is not what this fix is about. The test needs new imports for the commissioning classes, WiSeMeshMotherTag and List. It also reuses the existing network and DEVICE_MESH_ID fixtures in BlePacketRulesTest.